The ad response model still uses unreadable annotation and type names, and its results are typed as an item class different from what the more-apps screens expect. It should bind "results" through the standard Gson annotation and yield the MoreApp list that StartActivity and the new full-list screen render and cache.

Right now AdResponse marks its field with an opaque annotation, c_2(a = "results"), and types it as ArrayList<AdItem>. Whatever the opaque annotation does, the readable Gson call sites, such as MoreAppsActivity serializing getResults() to JSON and reading it back as ArrayList<MoreApp>, need the standard @SerializedName("results") binding and the MoreApp element type to line up. If AdResponse hands back AdItem, the cached JSON and the adapter work with different shapes. Switching the element type to MoreApp keeps a single model for the fetch, the cache file and the adapter.

The null contract stays as documented: a response without "results" still leaves the field null, and MoreAppsActivity checks for that before writing the cache. Other callers of getResults() that expect AdItem probably need a look. A test should parse a JSON body with a "results" array into MoreApp entries and confirm that a body with no such key gives null.